The helper utilities used across the recharge screens are hard to work with. Date and field helpers sit in an awkward package, and several AppUtils methods have names that don't say what they do, such as "isValidNumber" for mobile validation and "asParam" for request encoding. Related helpers are also split oddly between classes. I want these utilities organised with clear, descriptive names so the mobile-number watcher, the click listeners and the prepaid activity read plainly. Validation, lookup and request behaviour must not change.

MobileNumberWatcher imports DateUtils from app.util. When the service type and lookupEnabled allow it, it checks a non-empty mobile number with AppUtils.isValidNumber and encodes the service type and operator id with AppUtils.asParam before sending the lookup requests. The same validator is called from PrepaidClickListener, and ServiceClickListener uses single-letter names like DateUtils.m, DateUtils.n and AppUtils.q. The names hide intent, and the validator is spelled differently from one caller to the next.

I'm moving DateUtils into a top-level util package and settling on descriptive names. The validator becomes AppUtils.isValidMobile and the parameter encoder becomes AppUtils.encode. In this watcher that means the import, the two asParam calls, the isValidNumber call and the comment that names the validator. I'm keeping the trigger conditions, the order of requestState assignments and the request construction exactly as they are. This is a rename, not a rework. Merging or restructuring the helpers would be tempting, but it would muddy a purely mechanical change.

Other callers have to move with it. ServiceClickListener, PrepaidClickListener and MobilePrepaid need the new import and names, and MobilePrepaid's toast, font and image helpers probably move from ImageLoader into AppUtils. Any other file that imports app.util.DateUtils or calls the old names still needs a look, or the build breaks. A test should pin down that isValidMobile accepts and rejects the same inputs as before. It should also check that encode produces the same service_type and operator_id values, so the requests stay identical.